The class in app.course that callers reach for formatted durations and per-card results is named CourseCache. What it actually holds is cached results and placings, not course data, so the name misleads anyone reading the adapters and exporters. It should carry a name that says what it caches. Behaviour stays unchanged.

Today the punch editing adapter builds its hour/minute/second fields from CourseCache.formatDuration. Other callers use the same class. The card list adapter calls getInstance, getResult and getPlaceLabel on it, and the CSV and result exporters plus the card packet's toString format times through it. Every one of these uses is about results or durations, so CourseCache is a poor name. I'm renaming the class to ResultCache in app.course. I'm not adding a separate formatting helper, because the methods themselves are fine and splitting formatDuration out would be a larger change than the naming problem calls for.

This file only needs its import and the formatDuration call updated. The arguments stay false, false, and the output is still split on ":" as before. The other Kotlin and Java callers have to move in step, or the build breaks. Anything else that still names CourseCache, such as remaining exporters, tests or reflection-based lookups, still needs a search. For tests, formatDuration output for sample durations and the -1 no-time case should match what it gives today.